When the app returns to the foreground, it never checks whether the signed-in session is still accepted by the server. A revoked or expired session stays "logged in" and the app keeps retrying and syncing against it. On resume, a session the server refuses should send the user back to the login gate. Other failures should leave things as they are.

Right now `resume()` returns early if `accountState` says we're signed out. Otherwise it launches on IO, calls `assistant?.retryPending()` with every exception swallowed, and then syncs. Nothing along that path asks the server whether the session is still valid. So a server-side sign-out only shows up later as scattered failures. I'll call `account?.refresh()` first inside the same IO coroutine. If it throws an `AccountException` with `unauthorized` set, I stop the launch so no retry or sync runs against a dead session. Any other throwable, such as a network error while offline, is ignored and the existing flow continues. That way a flaky connection never signs anyone out.

Getting back to the login gate probably depends on `refresh()` or the account layer updating `accountState` when it sees the refusal. That needs checking. I'm also making `scope` internal so tests can wait on or control the launched work. Tests should cover three cases: an unauthorized refresh skips both retry and sync; a generic failure still retries and syncs; being signed out does nothing at all.